The events-tree fragment's navigation code relies on unclear, unreadable calls. It fetches its fragment manager through `activity.s()` typed as `EmptyFragment`, builds `androidx.fragment.app.a` transactions by hand, and drives them through single-letter methods and fields. It also creates its `LinearLayoutManager` with no context. None of this matches the public AndroidX fragment and RecyclerView APIs, so the code is fragile and hard to maintain.

The goal is for `showFragment` and the list setup to use the standard public APIs while behaving the same:
- the same container and tag,
- the same open transition,
- the empty fragment removed first,
- the new fragment added to the back stack,
- nothing done once the activity is finishing or its state is saved.

Today `showFragment` bails out when the activity is null, finishing, or when `activity.s().isStateSaved()` is true. Otherwise it builds a new `EventsTreeFragment4` with `eventName` and an `itemsList_key` from `CatalogueStore.save` in its arguments. It then constructs an `androidx.fragment.app.a` around a manager held in a variable typed `EmptyFragment`. It sets a field `f` to 4097 and calls `e(R.id.EventsTreeEmptyLayout, fragment, tag)`, using the `EmptyEventsFragment` canonical name as the tag. When `closeEmptyFragment` is set and a fragment with that tag exists, a second object calls `j(emptyFragment)` and `g(false)`, followed by `executePendingTransactions()`. Finally `c()` and `g(false)` run on the main transaction. Separately, the recycler view gets `new LinearLayoutManager()` with no context, which is not a constructor the public RecyclerView library offers.

The names are unclear, but the surrounding comments and the call shapes make the intent readable. `f = 4097` is the open transition, `e` is a replace, and `j` is a remove. `c()` is adding to the back stack, and `g(false)` is a plain commit. I'll express exactly that through the public API:
- `getSupportFragmentManager()` for the manager,
- `beginTransaction()` to start a transaction,
- `setTransition(4097)`,
- `replace`, then `remove` plus `commit` plus `executePendingTransactions` on the inner path,
- then `addToBackStack(null)` and `commit()` on the main transaction.

I'm keeping 4097 as a literal rather than switching to a named constant, so the value visibly stays the same. The `fragmentManager` local is reassigned inside the inner branch, so its declared type must change to `FragmentManager` as well. A plain `commit()` rather than a state-loss variant is appropriate because the method already refuses to run once state is saved. The layout manager gets `getContext()`, which keeps the vertical list the no-arg call was evidently meant to produce. The stray `getContext();` statement before it is harmless, and I'm leaving it.

The same pattern needs the same treatment in `MarketClickListener`, `EventsTreeFragment3` and `EventsTreeFragment2`, so all navigation paths read consistently. I'll also check the other files that probably call `s()` or build `a` transactions.

An instrumented test should pin down several things:
- After `showFragment` runs with `closeEmptyFragment` true, the container holds the new fragment under the `EmptyEventsFragment` tag.
- Any earlier fragment with that tag is gone.
- The back stack grew by exactly one entry.
- With the state already saved, nothing changes and nothing throws.
- The recycler view's layout manager is a vertical `LinearLayoutManager`.